Database helper calls are inconsistent across the activities. Some screens insert a row and read back its key through one method name, and others do it through another. The same is true for the text colour field. The table screen should use the same database API as the rest of the app, so everything compiles against one interface and behaves the same way.

In the mesas activity, creating a new table calls Database.insert with an INSERT that fills NOMBRE with an empty string, builds id2 from a 10-character MD5 substring, and sets NUMERO to '0'. The returned key is assigned to idMesa. Other screens such as sala, SalaAddClickListener and operarios are moving to Database.insertRecord for the same insert-and-return-id job, so the old name here is one of several scattered aliases. The same applies to Database.textColor, which operarios now reads as Database.colorTextGray. I want mesas to use insertRecord and colorTextGray so the Database class can settle on one name for each.

I keep the SQL and the error path as they are. If the insert throws, lastError is set and idMesa keeps its previous value, as the existing comment says. I still need to confirm that insertRecord returns the generated key as a String, the way insert did. I also need to check that colorTextGray has the same colour type as textColor. A test should create a new mesa and assert that idMesa is the new row's key, then check that the screen text colour matches the configured gray.